Several management operations open a database connection and only close it when everything succeeds. If a lookup fails, the unlock path finds no locked users, or a step in client-cluster deployment throws, the connection stays open. Marking a cluster deleted never closes its connection at all. Separately, running an external command can hang when the child writes a lot of output, because nothing drains its pipes until it exits. Every connection should be released on every exit path, and running a child process should not stall however much it writes to stdout or stderr.

In the user-unlock method the code calls jobj.connect() and then does its work: it fetches the pdb name, builds the list of non-EM users, asks getUsersToUnlock which of them are locked, and re-enters execute with "setpasswd -user <list>". jobj.disconnect() is called only at the very end. Three paths skip it: the MgmtDBException "1102" thrown when the pdb name is empty, the early "return true" when the locked list is null or empty, and any exception from getUsersToUnlock or the nested execute. The empty-list return is the normal case once everything is unlocked, so the leak happens even when nothing goes wrong. I'll wrap everything after connect in try/finally and disconnect in the finally. That keeps the early return and the behaviour around the nested execute call as they are, but always closes the connection.

The same pattern appears in several other places. getNumActiveSessions connects, queries the pdb name and session count, then disconnects, so any MgmtDBException from either query leaks the connection. I'll put connect and both queries inside the try and keep the return value the same. Because connect sits inside the try, disconnect may run on an object that never connected, so I need to check that Mgmtjdbc.disconnect tolerates that. In client deployment, populatePdbParams, the catpdb runSql, checkTablespaceCreationIssue, initMigration, storeCredentialsAndUnlockUsers and markClusterDeployed all run between connect and disconnect. A failure in any of them leaves the connection open. I'll guard that block with finally. Marking the manifest expired still happens after the disconnect and only on success.

The free-diskspace query already catches MgmtDBException and rethrows it as "1191". Adding a finally that disconnects jobj closes the connection on both the normal and the error path. I still need to check that jobj is connected inside that try and that nothing after the block expects it to stay open. The markClusterDeleted path connects and never disconnects at all, so that one is a plain leak on success too. A finally around the call fixes it.

The process runner is a separate problem. It calls proc.waitFor() first and reads stdout and stderr only afterwards. If the child fills either pipe buffer, it blocks on write while we block in waitFor, and neither side ever moves. Swapping the order alone isn't enough: reading stdout fully and then stderr can still deadlock when the child fills stderr while we are blocked on stdout. So I'll drain stderr on a separate thread into a StringBuilder, read stdout on the current thread, join the reader, and only then call waitFor and exitValue. The join makes the builder's contents visible to the calling thread, so plain StringBuilder is enough. An IOException in the reader thread is traced rather than propagated, since it can't cross the thread boundary. The method already deals with InterruptedException from waitFor, so join adds no new checked exception to handle. Stdout is still echoed with System.out.println, and stderr is still traced at level 15 only when it is non-empty.

No callers need to change, because signatures and return values stay the same. I'll update the comment on the process runner so it describes concurrent reading instead of reading after exit.

Tests should stub the jdbc layer to throw from getPdbName, getUsersToUnlock, getActiveSessions, runSql and markClusterDeleted, and assert that disconnect is called each time. One test should return an empty locked-user list and check that disconnect still runs and the method returns true. For the process runner, a child that writes well beyond a pipe buffer to stderr before writing stdout should finish, and the test should check that both the output and the exit code come back correctly.